The DTO constructors and their serializers name the field-presence bit mask inconsistently: `seen0` in the constructors, `i` in the decoders. That makes it hard to see that they are the same value. I want one clear name used everywhere, so readers can follow the mask from decoding into construction, with no change in behaviour.

Right now GenreDto's synthetic constructor takes the mask as `seen0`. It checks bit 0 with `1 != (seen0 & 1)` and passes it to `throwMissingFieldException` with the required mask 1. In GenreDtoSerializer's deserialize, the same mask sits in a local called `i`. That local is preset to 1 for sequential decoding, reset to 0 before the element loop, and set to 1 when "name" is read. The trailing zero in `seen0` has no clear meaning, since there is only one mask here, and `i` says nothing at all. I'll call both `seen`, which also fits the existing "bit mask of the elements that were present" comment.

This is a pure rename. Every use of the parameter has to change together, both the condition and the exception call. ChapterDto, ComicDto (including its optional-field defaults for bits 4 through 32) and PagesDto get the same rename so the pattern stays uniform. Other serializers probably need the same treatment and still need a look. No logic changes. The existing deserialization tests should still pass unchanged: a missing "name" still throws, and a present one still decodes.